The major details page has a collect (favourite) icon, but nothing covers whether it works. A signed-in user should be able to tap it to collect a major, see the icon change, find it still marked as collected when the same major is opened again, and tap again to uncollect. A signed-out user who taps it should be sent to the sign-in screen, and the major should stay uncollected. Without tests for this, a break in favourites or in the sign-in prompt would go unnoticed.

The test class already drives the app from the home screen into the major list, and from there into MajorDetailsActivity through tapRow, and the existing tests check things like the WeChat share request. The collect button, ivCollect, is never touched. I want to pin down its visible state, and the simplest observable is the drawable on the ImageView. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so a small helper can return that id and each assertion compares it against the two raw resource ids, 2131230984 for the uncollected state and 2131230985 for the collected one. I probably only know these as raw numbers, the same way the test already refers to the home entry 2131297440.

The signed-in case covers a full round trip. Tap collect and let the driver settle, because the change probably goes through a network call. Then finish the page and open the same row again; the new page has to show the collected icon on its own, which proves the state persisted and was not just a local toggle. After that, uncollect and check that the icon reverts.

The signed-out case needs a fresh launch. Setting first_open in SpUtil probably skips the guide, and launching MainActivity directly probably starts without a session. I still need to check how the other tests sign in. After the tap, the current activity should be LoginActivity, and I put the settle result into the assertion message to help with debugging. The icon on the details page must stay uncollected. The only import needed is LoginActivity.